Screens and adapters across the app reach layouts, view IDs, strings, arrays and colours through com.sylevo.mobile.jxhd.AppResources and not through the generated R class of the com.sylevo.tzyjy.teacher package. ShareListActivity is one of them. Resource lookups should go straight to that R class, so they follow the actual build's resources.

In ShareListActivity, setupSearchView creates a ShareListFragment, starts a transaction from e().a(), and places the fragment into the container with AppResources.id.body before committing with b(). The only link to resources is that AppResources import and the id it supplies. The generated R class for the teacher build lives in com.sylevo.tzyjy.teacher, so the honest source for the container id is R.id.body. The odd one-letter names (z, e(), a(), b()) are unclear, but they are not part of the task and I leave them alone.

I swap the import to com.sylevo.tzyjy.teacher.R and use R.id.body. The same swap is needed everywhere AppResources is used: layouts, ids, string, array and color lookups in adapters, fragments and activities. I still need to check that every AppResources nested class maps to a matching R resource (for example LayoutRes to layout and StringRes to string), and whether AppResources can be deleted once nothing refers to it. A test should confirm the fragment lands in the body container.